The region-project test only covers chromosomes where each region holds a read or two, and the one chr3 read sits on a chromosome with no region at all. It never checks a region that starts at its first read, holds many reads, and has a read exactly at its end, after an earlier read on the same chromosome that misses it. I want the test to cover that case on a fourth region, R4, so that counting at region bounds and across several reads per region is pinned down. I also want the tree-lookup helper in this test class to be usable from other window tests.

Today regionProjectCountsReadsPerRegion builds three regions, R1 and R2 on chr1 and R3 on chr2, plus two read files: a.bed with 4 reads and b.bed with 6. The chr3 read in b.bed lies on a chromosome with no region, so it only adds to b's total. The expected grid divides by region length times the mean reads per file, which is 5, and the loop checks three rows. No region holds more than two reads from one file, and no read sits on a region's edge.

I am adding a fourth region, chr3 100 to 200 named R4, and building chr3 reads in a loop from 100 to 200 in steps of 10. That gives eleven reads, the first at the region's start and the last exactly at its end. With the existing chr3 10 to 20 read, which lies before R4, chr3 now has one read ahead of the region and a run inside it. Its last read sits on the boundary, so the test shows whether the end is counted. I am generating these reads in a loop because eleven lines written out by hand would be noisy and easy to get wrong.

The totals change too. b.bed now has 17 reads, so the mean per file becomes 10.5 and every denominator grows: 10500 for the 1000-long regions and 5250 for R2. R4 is 100 long, so its b value is 17 times 11 over 1050, and its a value is 0 because a.bed has no chr3 reads. The row count goes from 3 to 4, and the loop runs over four rows so it checks the R4 label as well. The column count stays at 8. I am rewriting the formula comment to give the 10.5 mean, so that whoever reads the numbers can follow them.

The per-chromosome slicing probably needs work too. The region and pending files are built with a hard-coded backslash separator, and that should become the platform separator so that a region--chr3 file and its pending file are found on every system. Since the test now depends on chr3 having a region, it exercises that path. I have not traced how the region walk advances past a read before R4, so the boundary count is something the expected value will settle rather than something I am assuming.

Separately, the folder tree is being fixed so that same-named subfolders each keep their own files. The test for that lives in the older-window processing tests, and it needs the child lookup that finds a tree node by label. Rather than copy it, I am relaxing child from private to package-private. This works because both test classes appear to share a package, though that still needs a quick check. The test should pin down the R4 label, the 0 in a's column, the count of eleven including the read at the end, and the 10.5 mean in every other cell, to within 1e-12.